The generated GraphQL mutation class for deleting the last activities does not compile against the Apollo runtime the project uses. It pulls its query minifier from an unrelated beacon library, implements the operation API with the wrong shapes, and passes request-composition arguments in an order the runtime does not accept. The same problems appear in the other generated operations. The class should build cleanly and behave as a normal Apollo mutation: it should send the full query text with persisted queries off by default, parse responses into its Data, and treat deleteLastActivity as a required field.

Right now the mutation class imports DocumentMinifier from org.altbeacon.beacon.service. That is a beacon library, and it is unclear why it is referenced here. Apollo's runtime has its own minifier for query documents, QueryDocumentMinifier in com.apollographql.apollo.api.internal. I'll import that under the DocumentMinifier alias. That way any later use of the name in the file stays the same and only the source changes.

The rest of the class disagrees with the runtime's Operation contract in several small ways. The variables object is declared as implementing Variables like an interface. In the runtime, Variables is a class that has to be constructed, so the object expression needs a constructor call. wrapData takes and returns a non-null Data, but the contract declares both as nullable. The four parse overloads, the two shorter composeRequestBody overloads and Data.marshaller are all declared as plain functions, yet the supertypes declare them too. Kotlin rejects a same-signature member that has no override modifier, so each one needs it. The three-argument composeRequestBody already has it, which shows these were meant to be overrides all along.

The argument order for OperationRequestBodyComposer.compose is wrong. The class calls it with the operation, then the adapters, then the two booleans. The runtime expects the operation, then autoPersistQueries, then withQueries, then the adapters. I'm keeping the defaults the docs promise: false for auto-persisting and true for including the query text, both with explicit adapters and with ScalarTypeAdapters.DEFAULT. I considered sending the short overloads through the three-argument override instead. I chose to keep the direct calls so this file follows the same pattern as the sibling operation classes, which get the identical reordering.

The ResponseField entry for deleteLastActivity currently ends with only a null conditions argument. The factory also needs the optional flag before it. The Data property is a non-null Boolean, so the flag is false, which marks the field as required. That matters for parsing: if a response leaves the field out or sends it as null, it should fail instead of quietly producing a Data the type cannot hold. The ByteString parse path already copies the bytes into an okio Buffer, so that part stays as it is.

Other generated operations need the same treatment. The Firebase login mutation, the PDF download query and the card-users query get matching override and argument-order fixes. Some of them also call an unrelated k_2.v helper where they should be writing into a Buffer, and the enum field factory call in the PDF query is missing an argument. Further generated files probably carry the same defects and will still need a check. The QUERY_DOCUMENT and the "ids" variable key have to stay in step with the mapping in RESPONSE_FIELDS, so I won't touch those.

For tests, compiling the module is the first gate. After that, the no-argument composeRequestBody should produce a body that contains the minified query text, carries the ids variable, and has no persisted-query extension. A parse of a response like {"data":{"deleteLastActivity":true}} should give Data(deleteLastActivity = true). The ByteString and BufferedSource paths should return equal results. Passing a null Data through wrapData should give back null.